The test host's idle check treats the app as settled even while an Rx timer is still pending, such as a search debounce. Tests then act or assert before the delayed work fires, which makes them flaky. The host should wait until such pending timers have fired.

Today isBackgroundWorkRunning walks every thread's state and reports background work only when a worker thread is RUNNABLE or BLOCKED. Worker threads are matched by name: Rx pools such as RxNewThreadScheduler and RxSingleScheduler, AsyncTask, and SyncAdapterThread. A computation worker holding a scheduled timer is in neither state. It sleeps in TIMED_WAITING until the delay runs out, so the host decides the app is idle while a debounce is still pending. I want to also count an RxComputationThreadPool thread in TIMED_WAITING as busy. As far as I can tell, a parked pool thread in that pool waits with no timeout, so a timed wait there probably means a timer the app set.

The risk is an unbounded wait. If some Rx code schedules a periodic or very long timer on the computation scheduler, the host would never see the app as idle. The existing timeout around the idle loop probably still has to cover that case, and I should check it. Other repository and fragment code changes alongside this, so that ticks and errors are no longer missed once the waiting becomes stricter. A test should type into search and check that results are asserted only after the debounce has fired.